The radio settings dialog does not work against the current flow and view model APIs. It subscribes to the app-state flows and reads their values through single-letter calls, `e(...)` and `d()`, whose meaning is unclear. It also asks the view model for `getRadioStatus()` and `getDeviceInfo()`, which are not the accessors the view model offers now. The dialog should subscribe and read state through the standard observe and current-value calls, and take the RDS and version information from the view model's current accessors. The buttons, PTY text, RDS group and version label should behave as before.

The dialog does its work in two places. In onCreate it registers one observer per flow against the fragment: AfObserver on the favorite flow, TaObserver on connected, LocObserver on muted, StObserver on enabled and RdsObserver on sleep. Each observer copies one flow value onto one control. In show() it reads each flow's current value and sets the AF, TA, LOC, ST and PTY buttons. It then indexes FrequencyFormatter.ptyNames with the error-code flow's value, shows or hides the RDS group, and writes the version text. All of the flow access goes through `e(fragment, observer)` for subscribing and `d()` for reading. Neither name says what it does, and neither matches the observe/getValue pair that a LiveData-style flow exposes. The neighbouring code is moving the same way. The font adapter now calls BuildersKt.launch and CoroutineScopeKt.cancel, and the drawer code calls isDrawerOpen(GravityCompat.END) instead of short opaque calls. This dialog should follow suit.

So I call observe(this.fragment, ...) for the five subscriptions and getValue() for every read, and keep everything around those calls as it is. A tempting alternative is to wrap the flows in local helpers that keep the short names. That would only hide the unclear calls and leave the dialog tied to names no one can read. Calling the real API directly is clearer and matches the other files. The observer classes, their pairing with each flow, and the fact that PTY has no observer and is synced only in show() all stay the same. The LOC listener comment also still holds.

The view model accessors need the same treatment. The RDS group's visibility now comes from getData().isInitialized, and the version text from getCache().version. The 0/8 mapping stays, so without that flag the group is View.GONE and takes no layout space. I should probably confirm in the view model that isInitialized carries the meaning the old rds flag had. If it is set earlier or later than the tuner reports RDS, the group would show at the wrong time. The other new code, such as AfToggleListener calling panel.model.openAf, suggests the model and binding are reached through `model` and getBinding(). Both names are unchanged here.

For edge cases, Boolean.TRUE.equals still treats a null or unset flow value as unselected for all five buttons, and that carries over unchanged with getValue(). The error-code read is different. It casts the value to Number and indexes ptyNames with it, so a null value or an out-of-range index still throws. That behaviour is outside what this rename touches, and I keep the comment that states it so nobody reads the rename as a fix. Any other callers that still use the short names on these flows probably need the same update, and I should search for them.

A test should pin down the following. After onCreate, each of the five flows has its matching observer registered against the fragment's lifecycle. With known flow values, show() sets each button's selected state, and null values leave a button unselected. The PTY text equals ptyNames at the error-code index, for example index 3 gives ptyNames[3]. The RDS group is VISIBLE when getData().isInitialized is true and GONE when it is false. The version label shows getCache().version.